The medical-centre picker dialog in Facilities builds its AlertDialog.Builder in a variable named `mnth`. That name probably came from a month-picker and is misleading. Sibling activities use the same unclear names, `mnth` and `noplayers`. The builder variables should get names that say what they are, so readers aren't confused.

In onCreateDialog, case 1 creates an AlertDialog.Builder called `mnth`. It sets the title "Select Medical Centre" and fills the items from model.hospitalDetails.clincname with a click listener. It then assigns `mnth.create()` to `dialog`. The code works. The only problem is the name, which suggests a month picker. The same pattern recurs in Insurance, News, EmergencyCall, FindHospital and VirtualTour, and DoctorList builds a department picker the same way; the builders are called `mnth` or `noplayers`.

I'm renaming it to `builder`. I'll rename locally rather than pull the picker into a shared helper, even though the blocks are near-copies. Their click handlers differ per activity, and a pure rename carries no behavior risk. In VirtualTour two builders sit in one method, so I'll use `imageBuilder` and `videoBuilder` there to keep them distinct. The title, items, listener body and returned dialog stay exactly as they are. Nothing new needs a test; the existing picker behavior, meaning the selection by index into the parallel arrays, should just keep working.